When I type a reply to a post and leave the post screen before sending, the text is kept as the post's draft, but reopening the same post shows an empty composer. The unsent text should be back in the composer so nothing typed is lost.

The post detail screen already keeps unsent composer text on the post: after the activity pauses and stops, post.draft holds what was typed. Nothing reads it back, though. When the composer bar is set up, it gets its listener and root view but starts empty. Since PostDetailActivity takes the post from the app's post list, the same Post object, with its draft, probably comes back when the post is reopened. So the fix is to fill the composer from post.draft during that setup. I'll append it to the composer's text only when draft is non-null. I'll also update the onCreate comment about the post's origin. It still needs a look whether the composer's own saved view state, restored later on recreation, could clash with this.

The existing test only checks that post.draft holds "Unsent". It should instead rebuild PostDetailActivity from the same intent and check that the composer bar's text reads "Unsent".